The screen-driving test helpers (typing into fields, reading text, picking a photo, choosing a picker row, checking for a started activity) live in a class private to the store tests. Other suites, such as the "mine" tests, repeat the same work by hand, for example casting to EditText and calling setText. Shared helpers should be usable from any test package. Photo picking should mirror what a user does: tap the view, then answer the chooser. The certification test should drive the screen that way.

Today the certification test calls StoreViews.pickPhoto with the activity, the image view and a file name. The helper both clicks the view and feeds back the chosen file, so the tap is hidden inside it. Text entry and the started-activity check also go through StoreViews. The helpers are moving to a project-wide Screens class so that store, mine and other suites share one set. Once the helpers sit outside the store package, it reads more cleanly to keep the tap in the test and leave pickPhoto only the job of answering the photo request with a file name. BusinessLicenseActivityTest's own pickPhoto wrapper has to follow the same shape.

In this file I swap the StoreViews import for static imports of pickPhoto, started and type from Screens. For each image, front and back, I call performClick on the image view and then pickPhoto(activity, name). The order matters: the click has to come first so the activity has a pending photo request for the helper to answer. started(activity) keeps guarding that no screen opens while the name is still missing. The toast messages and the later check that BindingCardActivity opens stay as they are.

Elsewhere, TransferActivityTest and BindingCardActivityTest move to static imports from Screens. BindingCardActivityTest's retry loop around the bank picker becomes a wait on Screens::quiet followed by a single click. ShiMingRenZhengActivityTest drops its manual EditText casts in favour of Screens.type. The test still pins down the order of validation: the ID-photo toast comes first, then the name toast, and the form reaches BindingCardActivity only when all fields are filled.